The folder course screens can't swap in a fresh set of courses or append a further page of results once the adapter exists. That makes paging and reloading the course list awkward. They should replace the whole list on reload and add new pages after the courses already showing.

CourseAdapter3 keeps its courses in an `items` list, and the file imports ArrayList but not List. From what I can see, nothing gives callers a way to replace that list or extend it after construction. The screens that page through a folder's courses need two distinct operations. A reload should drop what is shown and put in the new results. A later page should land after the existing rows without disturbing them. The sibling adapter CourseListFragment serves the same screens in the new layout, and it needs the same pair, so I'm giving both identical shapes.

For a reload I clear and refill, then call notifyDataSetChanged, since every row may differ. For a page I record the old size, append, and notifyItemRangeInserted from that start for the page's length. That avoids rebinding rows already on screen and keeps the scroll position. Accepting List<? extends CourseModel> lets subclasses of the model pass straight in. An empty page inserts a range of zero, which should be harmless. Tests should check that setItems leaves exactly the new courses and that addItems keeps the old ones first and reports the right insertion range. The callers that load pages still need a look.